Today the application object does very little beyond building the injection component. Several screens now need app-wide services it does not give. The loan calculator and the loan letters show pages in web views that reload every time a screen opens, so the user loses their place. The launcher has no way to start the calculator page loading early. The calculator's view model has no way to reach the injection component. Opening the messages screen leaves the message notifications in the tray. The application should provide all of these to the screens that need them.

Right now GlobalApplication only creates AppComponent and plants NetworkDebugTree in onCreate. It also holds the handler, the scope and a network check. Nothing keeps a web view alive across screens, so each screen probably builds its own CalculatorWebView or DynamicLetterWebView and the page loads again. On the injection side, AppComponent is getting the calculator's inject method for LoanCalculatorViewModel through the app.listener CalculatorComponent interface. The calculator code should reach it through a provider interface that the application implements, not by casting to GlobalApplication.

I'll keep both web views as lazily created private fields. getWebView hands back the single CalculatorWebView, and initialize just touches it so the launcher can start the load early. The letter view gets a getter with the same lazy pattern. Letters depend on the loan being shown, though, so onActivityCreated replaces the letter view outright, and the loan screen gets a fresh page instead of a stale one. The views are built with the application context, which is what a view kept for the whole process needs. I implement CalculatorComponentProvider by returning component, which now also satisfies CalculatorComponent. For the messages screen, onMessagesOpened reads the active notifications from the NotificationManager and cancels, by tag and id, only the ones on the main channel. It gets the channel id from NotificationChannelManager.createMainChannel, which probably creates the channel or returns the existing one. Notification.channelId is only there from API 26, so I still need to check the minimum SDK or the guards around it.

Callers need wiring too: the launcher should call initialize, the loan screen onActivityCreated, and the messages screen onMessagesOpened. Tests should pin down three things. getWebView returns the same instance on repeat calls. onActivityCreated swaps in a new letter view. onMessagesOpened leaves notifications on other channels alone.